When the app starts with a saved login whose token has expired, the first config download fails with HTTP 401 and a config error dialog appears. Fast login then signs the user in anyway, so the dialog is a false alarm. It should not appear.

Right now downloadConfig calls onConfigError every time the config request fails. That covers a non-successful response, where it passes "HTTP " plus the code, and onFailure, where it passes the throwable's message. If the app starts with a saved but expired token, that first request probably comes back 401 before fast login has refreshed the session. Fast login downloads the config again and reports its own failure, so the early error duplicates a later one or is simply wrong. I'll compute the condition once, before the call is enqueued: report a failure unless fastLogin is true and AppUtils.isFastLoginEnabled() is true. Both error paths will use it.

The caller's callback still has to get onResponse and onFailure unchanged, because other code may depend on those calls. Only the dialog is suppressed. The Logger2 entries stay as they are, so the failure still shows up in the logs. When fastLogin is true but the feature is turned off, errors are still shown, since nothing else would report them. The test should save a login, store a token that expired an hour ago, start the home screen, and wait for login status 100 and menu item 1018. It then asserts that no dialog carries the config_error text for "HTTP 401".